BlogTest still carries its own shadow of libcore.io.IoBridge, which replaces closeAndSignalBlockedThreads so that Java 17 does not refuse Robolectric's reach into FileDescriptor.fd when it closes files that BitmapFactory.decodeFile opened. The blog tests should run under the plain Robolectric setup that the other suites use, without a private override of framework file closing. They must still decode and close image files cleanly.

Today BlogTest is annotated with @Config(shadows = BlogTest.FileClosing.class). That shadow, declared with isInAndroidSdk = false, intercepts IoBridge.closeAndSignalBlockedThreads and closes any valid descriptor by wrapping it in a new FileInputStream and closing that. It exists only because Robolectric's own close reflects into FileDescriptor.fd, which Java 17 blocks without --add-opens. The override hides that problem for this one class only, and it changes how every framework-opened file is closed during the blog tests. It does so in a way no other suite does, so a failure in BlogTest may not show up elsewhere. I want the test to rely on the same runtime as the rest. Whether the needed module opening is already granted by the test JVM setup still needs a look, and probably has to be in place alongside this.

So I drop the @Config line, the nested FileClosing class, and the imports that only it used: Config, Implementation, Implements and FileDescriptor. FileInputStream stays imported because the test uses it elsewhere. The remaining @GraphicsMode(NATIVE) setup is unchanged. What the tests must show is that the blog paths that decode pictures from files still pass under Java 17, with no inaccessible-field error when those files close. They must also pass when run after the other suites in the same JVM.